The screen for choosing a family member before a check appointment still calls the old names on the shared base activity, the loading view, the HTTP request builder and the list adapter. Other screens, such as the inspection-person picker and the job list, are moving to one common naming for these same helpers. This screen needs to follow that naming so it builds and stays consistent. It should behave exactly as it does today: the same toolbar title, the same retry and loading dialog behaviour, the same requests and parameters, and the same list refresh.

Today `ChooseInspectionFamilyActivity` sets its title with `setTitleText("选择家人")` and wires retry through `loader.setOnRetryListener`. It sends three requests: the card list for a chosen family member, the check-appointment lookup by `icCard`, and the contact list. Each one chains `setOnSuccessListener`, `setOnFailListener` and, for the first two, `setOnFinishListener`, then ends in `post()`. Both finish callbacks call `dismissLoadingDialog()`. When contacts load, the activity calls `familyAdapter.refresh()` after refilling the shared `familyList`.

The need comes from the shared helpers, not from this screen's logic. The sibling screens are moving to one vocabulary. `initToolbar` sets the title and `setRetryListener` wires retry. On the request builder, the listener methods become `setSuccessListener`, `setErrorListener` and `setFinishListener`, and the terminal call becomes `execute()`. `hideLoading()` closes the dialog, and the adapter uses the standard `notifyDataSetChanged()`. `ChangeJobActivity` used yet another style (`url`, `onSuccess`, `onError`, `onComplete`), and it is being brought into line too. So the cause is inconsistent naming across the shared classes, and this activity has to match whatever those classes now expose.

I could leave a few old names as aliases, or switch only the calls that break. But a half-migrated screen keeps both vocabularies alive, and that defeats the point. I rename every call site in the file so it reads the same as `ChooseInspectionPersonActivity`. I leave the method references unchanged in shape: `onCardsLoaded(vo, …)`, `showCardError`, `openCheckAppointPage`, `showContactsError`. The listener lambdas keep the same argument lists, three values for success and code plus message for errors.

Behaviour has to hold in the quiet paths. The contact request has no finish listener today, and I keep it that way rather than add one. The card and check requests must still close the dialog from their finish callbacks, now through `hideLoading()`. I should check that `hideLoading()` closes the same dialog that `loadCards` and the check request open; if they open it through a renamed show method, that call needs renaming too. I also need to confirm that `execute()` sends the same HTTP method as `post()` did. That probably holds, but it is worth a look in the request class. The adapter refresh must still happen only after `familyList` is refilled, and the empty branch still calls `loader.showEmpty()`.

A test should pin down four things. The card request still carries `fid` (empty when `vo` is null) and `uid`. The check request carries `icCard`. The loading dialog closes after both success and failure. Tapping retry on the loading view still triggers `onRetryClicked`. A contact response with members should fill the list and refresh it, and an empty response should show the empty state.